In the my-order shipment list, a row whose order has no order status keeps whatever state-background tint and tag text color its recycled holder showed before, so it can display another shipment's colors. Rows without a status should always show the neutral gray colors instead.

In `MyOrderShipmentViewHolder`'s bind, the tint of `binding.layoutState` and the text color of `binding.txtStateTag` are only set inside `data.myOrder?.orderStatus?.let { ... }`, using `MyOrderState.getShipmentColor`. When `myOrder` or `orderStatus` is null, nothing touches those views. Because RecyclerView reuses holders, a row bound earlier with a status keeps its color, and the existing comment already admits this. The fix is to make the null path write colors too, so every bind fully resets the state views.

I'll chain an `?: run { ... }` onto the `let` that sets the background tint to `R.color.semantic_gray_neutral_bg_white` and the tag text color to `R.color.semantic_gray_neutral_fg_high`, using the same `getColorResource` calls the code already uses. I could reset colors before the `let` and let it override them, but an explicit else branch keeps the intent readable. One thing to check: `?:` also fires if the `let` block itself evaluates to null. The last expression in the block probably returns Unit, but that still needs a look. I'll also update the comment. A test should bind a holder with a status, then rebind it with a null status, and assert the neutral tint and text color.